Setter parameters in the data-binding classes are named in UpperCamelCase, as in setStudent(Student Student). That breaks Java naming conventions, reads like a type name, and draws lint warnings. Parameters should be lowerCamelCase across all binding classes, with no change in behaviour.

In FragmentAddStudentBindingImpl, setStudent takes a parameter named Student and setAddStudentViewModel takes one named AddStudentViewModel, which matches its type's simple name. Each setter assigns the value to its mStudent or mAddStudentViewModel field. setAddStudentViewModel also sets mDirtyFlags bit 0x2 inside a synchronized block. The uppercase names compile fine, but they break convention and could be mistaken for type references inside the method bodies. I rename them to student and addStudentViewModel and update each assignment to match. I leave everything else alone, including the dirty-flag bits and any notify or rebind calls.

This has to be consistent across every binding class. That means the other Impl setters, private onChange handlers such as onChangeAddGradeViewModelStudent, and abstract declarations like setGetTodoViewModel in FragmentGetTodoBinding. Java parameter names are not part of the signature, so overrides still match. There is no edge case around null, since @Nullable stays as it is. A test should confirm that each setter still stores the value and sets the same dirty bit.